When a user types something that isn't a valid number into the investment amount field, such as a lone dot or stray characters, the screen crashes instead of responding. It should show a short format-error toast and stop the submission, so malformed input never takes down the activity.

The validation in WXInvestedActivity pulls the minimum amount out of beginInvested by taking the text before "起投" and parsing it. It then compares Float.parseFloat(amount) directly against that minimum. The user's amount comes from free text, so anything Float.parseFloat rejects, like "." or an empty string, probably throws NumberFormatException uncaught and crashes the activity. The minimum parse comes from our own data, so I leave it alone and guard only the user value.

I'll parse amount once into a local float inside a try/catch. On failure I show a toast from a new string resource, invested_money_format_error, and return false, so the method stops the way its other rejections presumably do. That resource must be added to strings.xml. The comparison then uses the parsed value, and its behaviour is unchanged. A test should feed "." and "abc" and expect a toast and a false result with no crash. It should also check that a valid amount below the minimum still gets the too-small toast.